The router's reentry penalty shapes routes, but there is no way to see how much of a route's cost came from it. I want that contribution reported per route under a readable label, so tests and debugging can confirm the penalty is actually charged and is zero when disabled.

Today the test only checks geometry. With reentryPenalty at 0 the route dips below the row at 140, and at 1000 it stays at or above 140. That proves the penalty changes the shape, but not that the cost model charged it. Other cost terms could be producing the same detour. I want each cost term labelled with a human-readable description and its accumulated amount queryable. The test would then ask router.costs[0].traced("punish reentering partition grid cells") right after doLayout. A trace keyed by description seems better than a dedicated getter per stage, because other stages can reuse it.

The Router probably needs to expose a costs array with one entry per routed edge. The reentry stage probably needs to record its charge under that label, and the exact text must match. The test should assert the traced amount is exactly 0 when the penalty is 0, and at least 1000 when the route still has to reenter once.